The fragment ViewModel provider factories in com.syralio.di.module do not compile. They import NotNullValidator, Provider and CompositeDisposable from packages that don't resolve, such as ProviderHelper, inject and RxDisposables. The factories should point at the real Dagger, javax.inject and RxJava types so the DI graph builds again.

Right now FragmentModule_ProvidePreferencesViewModelFactory imports ProviderHelper.NotNullValidator, inject.Provider and RxDisposables.CompositeDisposable. Its get path returns NotNullValidator.checkNotNullFromProvides around module.providePreferencesViewModel. None of those packages look like real libraries. The type the class implements and receives is Provider, and the constructor arguments are probably CompositeDisposable. So the imports don't resolve and the class won't compile. The sibling factories have the same problem, and some of them use Injection.Provider instead of inject.Provider.

The fix is to point each import at the real type: dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Then I call Preconditions.checkNotNullFromProvides, which keeps the null check on the module result. I could write my own helper class named NotNullValidator, but Preconditions is already what these factories are meant to use. The same edit has to go into every FragmentModule factory. A build should confirm that each factory compiles and that the component still wires the ViewModels. I should also check the RxJava version to make sure io.reactivex is the right package.